The countdown view that shows how long until each mini-game is available again no longer builds. Its switch over `AdPlacements.GameType` still uses labels such as PRIMARY, SECONDARY and NONE, which are not constants of that enum. It also throws an exception type from a package that the rest of the module is moving away from in favour of the standard Kotlin runtime. I want the view to compile against the real game types, coin tree through video coin. Each game should keep showing the same remaining time, taken from the same report interval or aggregate as it does now.

Today `GameTimeDownView` reads the current game type and, when it is non-null, switches on it to pick a slice of `App2.AccountManager.getReport().getInfo()`. For the interval-based cases it uses getPrimary, getSecondary, getTertiary or getQuaternary, and for the aggregate-based cases getAverage, getMaximum, getPeak or getMedian. One case uses getDimensions. Each case turns the chosen value into a remaining time in milliseconds relative to `curTimeMs` and sets it to 0 when the guard in that case applies. A NONE case sets 0 directly, a null type also gives 0, and any other value throws `b.g_2`.

The trouble is that those case labels are not constants of `AdPlacements.GameType`. Elsewhere the project already refers to `AdPlacements.GameType.COIN_TREE`, for example when the coin-tree timer calls `showTimesDialog$default`. So the enum speaks in game names, and this switch cannot compile against it. The `b.g_2` import is the same kind of problem. The sibling classes are moving from the `b.*` helpers to `kotlin.*` types: `Intrinsics`, `Function1`, `Lambda`, `Unit`, `Lazy`. The matching type for an exhausted when-branch is `kotlin.NoWhenBranchMatchedException`, so the default branch should throw that.

I'll keep every case body as it is and only relabel the cases. The pairing runs in the order the cases already appear. PRIMARY becomes COIN_TREE, SECONDARY becomes DIGGER, TERTIARY becomes KILL_WRAITH and AVERAGE becomes MONEY_HOOK. MAXIMUM becomes FROG_JUMP, PEAK becomes luckSpin, MEDIAN becomes ROTATION_CARD, DIMENSIONS becomes SHOOT_ARROW, QUATERNARY becomes HIDE_ENEMY and NONE becomes VIDEO_COIN. The lower-case `luckSpin` looks odd beside the others. Its origin is unclear, but a Java case label must match the enum constant exactly, so I'll check the enum declaration rather than normalise the spelling. I'll also check that each game really matches the report field it lands on. COIN_TREE reading the primary interval fits the coin-tree screen being the first game. For the rest the pairing is an inference that I still need to confirm against the report model.

I could rewrite the switch as a lookup from game type to a report accessor, which would remove the nine near-identical blocks. That would change behaviour surface I don't want to touch here. The interval cases compare `getWeight()` and use `getStart()`. The aggregate cases compare `getMean()` and use `getSum()`. The dimensions case compares height and uses width. Folding those together invites mistakes. A straight relabel keeps the arithmetic, including the stray double semicolons, exactly as it is.

Some edge cases stay as they are. A null game type still yields 0. A null report info or a null sub-object still yields 0 through the ternaries. Each case keeps its own clamp to 0. VIDEO_COIN has no cooldown and returns 0. The default branch is reachable only if the enum gains a constant that the switch does not list. It now throws the Kotlin runtime exception, and callers that catch a specific type may need a look. Beyond this file, the other game screens (`CoinTreeActivity`, `CoinCountDownTimer`, `MoneyHookActivity` and the rest) are getting the same import move. I'll also check for any remaining `b.g_2` users.

A test should set a fixed `curTimeMs` and stub a report whose intervals, aggregates and dimensions all differ. It should then assert that each game type yields the time from its own field: COIN_TREE from primary, HIDE_ENEMY from quaternary, SHOOT_ARROW from dimensions, and so on. It should also check that VIDEO_COIN and a null type give 0, and that a case whose guard applies gives 0.